The cue shop's ownership and selection state is stored under names that call it "score data" and a "combo bonus". Readers of the shop, the menu and the tests are misled about what the data means. The storage names should say plainly that they hold owned cues and the selected cue.

In ShopBuyForm, a confirmed purchase deducts the price from GameStorage.gold and calls GameStorage.setScoreFlag on the item's index. It then refreshes the item widget from GameStorage.scoreData[index][0] and [1]. Column 0 of that eleven-row array is really "owned" and column 1 is "in use", and comboBonus is the index of the selected cue. The names suggest scoring, so a reader has to trace CueShopForm to learn what they mean. I will rename these to cueData, setCueOwned, setCueInUse, selectedCue and setSelectedCue.

The rename is purely one of identifiers. The storage keys "s_d" and "c_b" stay as they are, so existing saves still load. The refresh after the purchase still reads the stored state.

Every reference has to move at the same time: CueShopForm, the shop-ready check in MenuController, and the GameStorageTest and ShopTest tests. Any other callers still need a look. The tests already pin the behaviour: a fresh save gives row 0 the values {1,1}, a purchase flags the bought row, and choosing cue 3 sets selectedCue to 3.